The TorvoLin KYC selection screen no longer builds against the project's shared helpers. Its calls for enabling and disabling the "initiate Aadhaar KYC" button, for encrypting the device IMEI and device id, and for navigating back to step 32 no longer match how those helpers are declared. Until it compiles again, the KYC flow cannot ship. The screen should build again with its behaviour unchanged. The button is still disabled while a request is in flight and re-enabled on every failure path. Device identifiers are still encrypted under the same conditions, and back navigation still goes to step 32.

The activity touches the initiate button in many places. It enables it after setup and disables it when the user taps to start TorvoLin and in `refreshLoanDetails` and `checkTorvolinStatus`. It re-enables it on every failure branch: null responses, invalid JSON, the "Something went wrong" string, non-success statuses, and the "cancel" status. Each of those sites calls `enableButton(button)` or `disableButton(button)` as free functions with the button as the argument. The device identifiers go through `.enc()` as if it were a String extension, and `UiMapNavigator.goBackByStepId` is called with the named arguments `stepId`, `appId` and `applicantId`.

These call shapes don't line up with the helpers as the rest of the project now uses them. The face verification screen imports `app.ui.enableButton` and `app.ui.disableButton` and calls them as `proceedToClickSelfie.enableButton()`, so these are extension functions on the button. The free-function form here probably resolves to nothing, or to a different overload. The same goes for `enc`: it looks like a function taking the string as its argument, not an extension. For `goBackByStepId`, the parameter names I have to match are `stepNo`, `requestCode` and `resultCode`. With the wrong names Kotlin won't resolve the call.

The fix is to match the declared signatures at every call site. I could add local wrapper functions in `LoanUtilBaseActivity` that keep the old call shapes. That would hide the mismatch, though, and this screen would drift from the face verification screen, which is moving to the receiver form in the same way. Calling the helpers directly keeps both screens consistent. I'll keep the `findViewById<AppCompatButton>` lookups as they are rather than caching the button in a field. Many of the lookups happen in callbacks, and restructuring that isn't part of making the file build. One site, the enable after setup, needs an explicit type argument on `findViewById` once the result becomes a receiver, because inference no longer comes from a parameter type.

The `goBackByStepId` call needs care. Mapping by position, step "32" goes to `stepNo`, `appId` to `requestCode`, and `applicantId` to `resultCode`. I still need to open the navigator's declaration and check that those parameters really carry the application and applicant ids. The names suggest activity-result codes, and a wrong mapping would compile cleanly but navigate with the wrong values.

The identifier conditions must stay exactly as they are. The IMEI is passed through unencrypted when it is null, contains "Null", or is empty, and is encrypted otherwise. The model id is an empty string when `getDeviceId()` is null or empty, and is encrypted otherwise. Only the form of the `enc` call changes. The comment about empty device ids still holds. Other screens that still use the old free-function calls may need the same treatment, and the face verification screen is already being updated alongside this one.

A test should confirm that the button is disabled after the tap and stays disabled while the request is in flight. It should also check that every failure path listed above re-enables it, and that the "cancel" status re-enables it without starting the OKYC flow. For identifiers, it should check that a non-empty IMEI and device id are encrypted while empty ones are not. Back navigation should reach step 32 with the ids the navigator expects.